The plugin's main class no longer builds against the rest of the project. The listeners, the gun and effect classes and the version bridge have moved to new names. The bStats metrics class now comes from the bStats library rather than a copy bundled with the project. The listeners also expect the plugin to give them the config file, the per-player active effects and a per-player map of running shooters. The main class should be brought into line so the plugin compiles and loads again, with modules.yml keys and the onEnable/onDisable behaviour unchanged.

Right now Main imports the project's own copy of Metrics. It holds a CooldownTask and a map from UUID to Cooldown, and it iterates GunType when it reconciles modules.yml. It spawns fireworks through shootFirework, which picks a random shape via RandomSource.get() and then calls versionHandler.shortenFireworkLife. It registers an EventListener and exposes getSettings and getCooldowns. None of those names match what the surrounding code now uses. PlayerListener calls plugin.getConfigFile(), plugin.getShooters() and stop() on a shooter. GunListener calls main.getPlayerStates() and end() on the player's entry. The effect classes use RandomUtil.getRandom() and stripAi on the version handler. Main is the piece still written against the old vocabulary, and that is why the build breaks.

The fix is mostly a rename pass that follows the rest of the code. Metrics comes from org.bstats.bukkit, and the constructor call with the plugin and id stays as it is. CooldownTask becomes TickTask, Cooldown becomes Effect, and GunType becomes FunGunType, whose material accessors are now getItem and setItem. The firework helper becomes launchFirework, which calls setFireworkLifespan and uses RandomUtil for its random shape choice. GunListener is what gets registered. getSettings becomes getConfigFile and getCooldowns becomes getPlayerStates. The shutdown loop calls end() instead of stop(). I also need a HashMap<UUID, Shooter> with a public getShooters, because PlayerListener looks up, stops and removes shooters through it. I will initialise it at declaration as a final field. That way it can never be null, even on the unsupported-version path where the cooldowns map is never created.

I could instead keep the old accessor names on Main and add the new ones as delegates. The callers have already moved, though, and two names for the same map would only invite drift. I will keep the private field still called cooldowns. Only its element type changes, which keeps the edit small and leaves the null and empty guard in onDisable exactly as it is.

One detail I have to hold steady is the modules.yml layout. The enum accessor is now called getItem and setItem, but the key written and read stays "Guns.<name>.Material". If I renamed the key as well, every existing server's file would suddenly miss that value for every gun. The reconciliation logic stays the same. It writes defaults for any missing type, deletes keys that match no FunGunType, and pushes the rest back into the enum constants. Material.valueOf still throws on a bad name, just as before. The comments about the ticksFlown lookup and the missing-type cleanup only need their identifiers updated to the new method and enum names.

Several other pieces need a look for consistency. TickTask, Effect and FunGunType need to exist with the constructors and methods Main now calls. The version bridge needs to declare setFireworkLifespan with the same arguments. The bStats dependency has to be on the build path and probably shaded and relocated in the build configuration. The old bundled metrics package can probably go once nothing imports it. FunGunCommand and any other caller of the old getters still need to be checked for the new names.

For testing, the plugin should enable on a supported version without errors. A fresh modules.yml should get Slot, Data, Cooldown and Material entries for each FunGunType. An unknown gun key in modules.yml should be removed. getConfigFile should return the settings file, and getShooters should return the same live map on every call. On disable, each remaining Effect should have end() called and the map should end up empty. A disable after an unsupported version should still pass without a NullPointerException.